BaseInfoActivity has readability lint of the same kind being cleaned up across the app. A comment explains that -1 is Activity.RESULT_OK even though the code already uses the named constant. The list adapter's getItem takes an unhelpfully named parameter, arg0. The tidy-up should not change behaviour.

When a selection is made, this activity puts name, typeid and userdefined01 onto lastIntent. It then calls setResult(RESULT_OK, lastIntent) and finishes. The comment above that call spends a line telling the reader that -1 means Activity.RESULT_OK. That is noise, because the code already says RESULT_OK by name. The useful half of the comment is that the caller's own intent comes back with the chosen values added, so I keep that and drop the numeric remark. The adapter's getItem(int arg0) just returns mList.get(arg0), and I rename the parameter to position to match what it is.

This goes together with the neighbouring cleanups. Those replace literal request codes with named constants, rename BaseInfo.temp to standard, and fix the andServer typo. So I keep this file to the same scope: comments and names only. Renaming a parameter in an override does not affect dispatch, and the result code and extras stay the same. No new test is needed beyond confirming that the project compiles and that selecting an item still returns the same extras to the caller.